On the ride and recharge record lists, a failed load-more leaves the loading footer spinning and drops a page: the next pull asks for the page after the one that failed, so records go missing. A failed pull should end cleanly and the next pull should retry the same page.

In ConsumerRecordFragment, onFailure only shows the service_abnormal toast. It never ends the load-more on refreshLayout, so the footer stays in its loading state. pageNo has probably already been advanced for the request that failed, so the next pull moves past that page. A 200 response with a different state has the same page problem. It shows result.getMsg() and leaves the list untouched, but keeps the advanced pageNo. Also, ResponseCallback only prints a JSONException and returns, so a body it cannot parse never reaches onFailure.

My fix is to finish the load-more in onFailure and step pageNo back there and in the non-200 branch. I guard the step with pageNo > 1 so the first page never drops below 1. Stepping back keeps this local and is simpler than advancing pageNo only after a success. RechargeRecordFragment needs the same treatment. ResponseCallback should route JSON errors into onFailure. The test makes a pull fail with a body it cannot parse, waits for the toast and RefreshState.None, then expects a later pull to reach 25 rides and recharges.pageNo to stay 1.